Several model and request classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an unexplained token. This makes the JSON mapping hard to read and search for. Use the plain annotation name everywhere, with the serialized keys and behaviour unchanged.

In Specification and its nested Attribute, the JSON key mappings are written as @c_2("spuId"), @c_2("specKeyId"), @c_2("specKeyName"), @c_2("values") and @c_2("value"). That only works because of an import alias on com.google.gson.annotations.SerializedName. The alias means nothing to a reader, and a search for SerializedName misses these fields. The same alias appears in Logistics, UserSwapDetail, PersonalCenterConfig and several request classes such as AdReq, TagReq, ThemeProductReq, UserCouponReq and UnboxingRecordReq. I want to fix them all together so the codebase stays consistent. There are probably further files with the alias that still need a look.

The fix is mechanical. I drop the "as c_2" from the import and write @SerializedName at each use site. I keep every key string exactly as it is, because those strings define the wire format. The Parcelable implementation, the defaults and the field names don't change. Nothing else should refer to c_2 once the imports are gone, so a compile confirms the rename is complete. A round-trip Gson test on Specification, for example checking that "spuId" fills productId and "values" fills attributes, would confirm that serialization behaves the same as before.